The member screen crashes or misbehaves when it is re-created (for example, after a rotation or process restore) while the paid order's result dialog is open. After re-creation, that dialog should close cleanly, just as the pay, coupon and level sheets, the members-only notice and the customer service dialog already do. A test should guard this.

MemberResultDialog takes a WechatInfoResp in its only constructor and has no no-argument constructor. When the fragment manager restores it after the activity is re-created, it has no way to build the dialog. Even if it could, the dialog would have lost the customer service's number and code, because those live only in the constructor argument. The other sheets on this screen already close themselves on restore. I give the result dialog an empty-argument constructor that passes a blank WechatInfoResp. In onCreate, a non-null savedInstanceState means the system re-created the dialog, so it dismisses itself. I could save the response into arguments and rebuild it instead, but that would mean the response must be serializable. It would also show a stale result, and it would differ from how the sibling dialogs behave.

The existing test, sheetsShownWhileTheScreenIsRecreatedClose, already shows several dialogs, calls controller.recreate() and then checks that each tag is gone. I show a MemberResultDialog under the tag "paid" next to the wechat dialog and add "paid" to the checked tags. I also update the test's doc comment to mention the paid order's result. The test must pin down that recreate() does not throw and that no fragment with that tag survives.